Several UI classes pass raw integers to libGDX instead of named values. Label alignment uses 1 and 8, and back-key handling uses 4. These magic numbers are hard to read and easy to get wrong. They should be replaced with the library's named constants so the code says what it means, with no change in behaviour.

In ConfirmDialog the message label calls setAlignment(1). In libGDX's Align class, 1 is center, so the literal hides the intent. Some sibling classes carry comments like "1 is Align.center" to explain the numbers, which shows the literal alone is unclear. I'll use Align.center here and add the import for com.badlogic.gdx.utils.Align. I prefer that to adding a comment or a local constant, because the library's own name is the clearest option and matches the other dialogs and widgets getting the same treatment. Align.left replaces 8 in those other classes, and Input.Keys.BACK replaces 4 in the screen back-key handling.

Every value stays numerically the same, so nothing on screen should move. The rest of the dialog, including the wrapping, window size and position, stays as it is. Any test only needs to check that the label's alignment is still center. A leftover literal elsewhere in the project is worth a quick search.